TrackUtils.trackMap drops every event that actually carries parameters. It quietly returns for a non-empty map and only goes on when the map is empty or null, which is the case it should reject. Events with parameters should be sent, and calls with no parameters should be skipped. The class also has to keep compiling now that the shared logger lives in a different package.

The early-return guard in trackMap checks for an empty appId, an empty configKey, or CollectionUtils.notEmptyMap(paramsMap). The last test is inverted. Any map with entries causes a return, so sendTrack is never reached with real data. An empty map goes on to Actions.newAdAction with a null event key. A null map probably goes on too and would fail as soon as paramsMap.get or entrySet is called. The fix is to use CollectionUtils.isEmptyMap in that place. That covers both the empty and the probably-null case, so the method gives up before touching the map. I prefer this to negating the current call, because it reads the same way as the TextUtils.isEmpty checks beside it.

Separately, the logger class now lives at com.miui.zeus.log.Logger, which other code already imports, and its tag helper is buildTag rather than formatTag. I have to update the import and both Log.i calls. Any other caller of the old package or of formatTag still needs a look. A test should check that a populated map reaches sendTrack, and that an empty or null map, or an empty appId or configKey, returns without an exception.